The view-styling helper class h_2, used by the welcome, login, OTP and change-password screens, has single-letter methods t, u and v. Call sites give no hint of what each one does, so code that only sets corner radii, borders and per-state background colours on buttons and containers is hard to read and easy to misuse. Each call should say what it does, and the visual behaviour should stay exactly the same.

Today WelcomeFragment calls h_2.t on the next and skip buttons with a colour and a state index of 1 or 2. It also calls h_2.v on both buttons with a scaled radius of 100. The other fragments use the same two calls, plus h_2.u with a width and colour to draw container borders. From those arguments, t sets a background colour for a given state, u sets a border and v sets a corner radius. I am renaming them to setStateBackgroundColor, setBorder and setCornerRadius and keeping the parameter order and values unchanged. I could leave the short names and add comments at each call, but comments drift, so renaming at the source is better.

Because the helper is called from many fragments, every call site has to move in the same step, including the fully qualified android.support.v4.media.session.h_2 references in LoginFragment. Otherwise the build breaks. I should search the whole project for any remaining t/u/v callers. The null checks around the buttons stay as they are. Nothing changes at runtime, so a compile check and a visual check of the button radius and state colours should be enough.